The test host's settle step returns once the service's job pool is idle, but avatar image downloads can still be running. Each finished download writes the stored user again, so tests that check stored state right after settling are racy. Settling should also wait until no image download is running or queued.

Right now `settle()` reflects into `SocialNetworkManagerService` to get `mThreadPoolExecutor`. It loops calling `step()` and sleeping 20 ms while that pool has active or queued work, and it gives up after 60 seconds. A login starts profile updates, and those run on that pool. But each stored user's avatar download runs on a separate executor and writes the user again when it completes. The loop can therefore exit while downloads are still going. A later write can then overwrite or race whatever the test reads next.

I'll get the download pool from `DownloadExecutor.getInstance()` and add its active count and queue emptiness to the loop condition, keeping the same 60-second deadline. The other option is hooking a completion callback on each download, but that's more invasive, and polling matches what the loop already does. I should check that `DownloadExecutor` exposes a `ThreadPoolExecutor`, probably from another file being changed alongside this one. The test should log in a user who has an avatar, settle, and then see the final stored user with no later write.